The XML import ignores the encoding a document declares and decodes files with the platform's default charset instead. Files in ISO-8859-1, for example, have accented characters like "café" stored wrongly in the database. The import should honour each document's declared encoding.

Right now Import opens each file with a FileReader and wraps it in an InputSource. A FileReader decodes bytes with the JVM's default charset before the SAX parser sees anything. By then the parser already has characters, so the encoding in the XML declaration can no longer change how the bytes were read. If I handed FileReader an explicit charset, I would just be picking a different fixed charset. The parser has to receive the raw bytes. If I pass a FileInputStream to the InputSource, the parser can read the declaration and choose the decoder itself, and it probably still falls back to UTF-8 or a BOM when there is no declaration. The kbytes_cnt accounting uses the file length, not the reader, so it doesn't care which stream type I use.

The test should write a file whose bytes are really ISO-8859-1 and declare that encoding. It should then run Import.main on the directory and check that text_tab holds "café" with the é intact. That character decodes differently under UTF-8, so the test catches decoding that ignores the declaration, at least on machines where the default charset isn't Latin-1.